HTTP errors often arrive with no message text, but every view's `showHttpError` takes a non-null `error: String`. Callers have to invent placeholder text or risk a crash. Views should accept a missing message, carry it through unchanged, and let each screen pick its own fallback.

In `CatalogSecondView$$State`, `showHttpError(error: String, shouldReloadOnError: Boolean)` wraps its arguments in a `ShowHttpErrorCommand`. That command runs through `mViewCommands.beforeApply`. It then returns early when `hasNotView()`, and otherwise it calls `mvpView.showHttpError(error, shouldReloadOnError)`. The command stores `error` as a non-null `String`. The signature must match the view interface, so the nullability has to change on the shared base view that declares `showHttpError`. It cannot be changed in one state class alone. Every `$$State` must follow: `NewPostAlertView`, `ModalContentContainerView`, `GoodsFlowView`, `MainTabsFlowView`, `GlobalSearchFlowView` and the others.

I only widen `error` to `String?` in both the override and the command, and I keep `OneExecutionStateStrategy` here. I keep the null all the way to the view instead of replacing it with an empty string in the state class. That way each screen can pick its own fallback. The concrete views that implement `showHttpError` probably still need a look, because they may use `error` as non-null. A test should check that a null error reaches the attached view unchanged, together with `shouldReloadOnError`.